The script-driven example runner can only make method calls whose reply comes back straight away. Some plugin calls, such as share_plus's share, are answered only after an activity launched for a result returns, and the runner has no way to hand MainActivity that result. So these flows cannot be scripted at all. I want a script line that sends a method call without waiting and prints its reply whenever it arrives, and another line that gives MainActivity's newest request for a result a chosen result code. Then delayed-reply plugin flows can be checked from a script.

Right now each script line goes through one of three branches. A plain channel line goes through dart.call, which returns a DartSide.Reply that is formatted on the spot as "not implemented", "error code: message" or JSON. A message line goes through dart.message, and an intent line goes through dart.deliver. Every path expects the answer before the next line is read. That is the limit. A call like share starts the share sheet with startActivityForResult and replies only when that result comes back, so no script can drive it to the end.

I plan to add two commands that users type by name, send and result. For send, I split the rest of the line into the method and optional JSON. Then I call dart.messenger(channel).invokeMethod directly, which hands back an l0.e_2.Reply handle without blocking. The name is unclear, but the new plugin registration test uses it the same way. I keep these handles in a map keyed by "channel method". After each line, once outgoing calls are printed, I poll every pending handle with await(0). I print any that have finished as "reply to …" and drop them from the map. This way the reply shows up right under the line that caused it, for example the result line, which is what a reader of the output wants to see. The other option is to make dart.call block until the reply comes, but that would hang, because the result that would unblock it is on a later line.

For result, Robolectric's ShadowActivity already records activities started for a result. I take getNextStartedActivityForResult, call receiveResult with its intent, the parsed code and no data, and print the request code. If nothing is waiting, the request is null and the call throws. A code that is not an integer also throws. The existing Throwable catch turns either case into a "!" line, which is fine. Two sends with the same channel and method would overwrite each other in the map, and a reply that never comes is simply never printed. Both seem acceptable for a hand-written script.

To print delayed replies the same way as immediate ones, I move the formatting into a shared shown helper. I wrap the raw value with new DartSide.Reply(value). I still need to check that this constructor exists and decodes the value the same way dart.call does. I also update the usage comment at the top to cover the two new commands.

A script that checks this should send share, show that no reply is printed yet, then run result and show both the request code and the reply to the share call on that step.